When Android recreates the process while the user is on a quote category screen, that screen crashes on restore with an IndexOutOfBoundsException. The category list is only filled in by the main screen, so it is empty at that point. The category screen should reopen on its own and show the same title and quotes as before. Database handles opened while listing should also be released.

Right now SecondActivity takes its categories from QuotesData.getArrlist() and indexes into that list with the "pos" extra to get cid. The list is static and only MainActivity fills it. After the process is killed and restored on this screen, MainActivity never runs, so arr_c is empty and get(main_pos) throws. The existing comment already warns about this. I could send the category id in the intent instead, but the title and other lookups use positions into this list. Rebuilding the list from tblQuotesCategory keeps everything else unchanged. I'll do that only when the list is empty, reading QuotesId and QuotesName in the same query order MainActivity uses, so positions line up. That order should probably get a second look.

The new category query gets its cursor and database closed. I'm also closing the ones left open in the quotes loader here and in MainActivity. A test should clear QuotesData, reopen category 1 with the same intent, and check that the title is " Missing You" with three rows.